In the plate-constituent loading callback of StockPlateRankFragment, the local names `stocks1` and `stock1` are hard to read. They sit next to `stocks` (the raw "code.market" strings) and `stock` (the plate whose exchange is copied), so it is easy to confuse which list or object is meant. I'd like these locals renamed so the code says what they hold. The behaviour must stay exactly the same.

Right now the callback splits each "code.market" entry from `stocks` on a dot and builds a `Stock` from the first two parts. It copies the exchange from the outer `stock` and sets the symbol to the display code. It collects these into a list and appends each `getSymbolExchange()` to a comma-joined string with no trailing comma. Then it calls `showStocks`, and calls `loadStockInfos` only when the list is non-empty. The only problem is naming. `stocks1` is one character away from `stocks`, and `stock1` from `stock`, yet they mean very different things: parsed plate constituents versus raw strings and the plate itself. I'll rename them to `plateStocks` and `plateStock`, which says what they are.

This is a purely local rename inside one lambda, so nothing outside it has to change. I'm deliberately not touching the logic while I'm here. That includes the `strings[1]` access, which throws for an entry with no dot, as the existing comment already notes. Mixing a behaviour change into a readability change would make it harder to review. There's no new behaviour to test. Any existing test or manual check of the request string (for example "a,b,c" for three entries) and of the empty-page path should still pass unchanged.